The cart's quantity-edit dialog in TabShopCart passes a bare -2 as its height, and a comment has to explain that it means wrap-content. Magic numbers like this show up across the app. The size should state its intent directly, so the code reads on its own and comments don't have to translate it.

In editNumber, the CommonDialog is built with size(DensityUtil.getScreenWidth() / 3 * 2, -2). The width is two thirds of the screen. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which the comment above it has to spell out. I'll pass the named constant instead and shorten the comment to cover only the width. The constant has the same value, so behaviour doesn't change. The dialog still wraps its content vertically. I need to make sure ViewGroup is imported in this file, and I'll probably check that too, since MyOrderListActivity needs a new import for the same swap.

This is one piece of a wider cleanup. Other places get the same treatment: -1 becomes MATCH_PARENT in LinearLayout params, 8 becomes View.GONE, and 0 becomes PackageManager.PERMISSION_GRANTED. Keeping a local constant or leaving the comment would just keep the magic number alive. No dedicated test is needed. The dialog only needs to open at the same width and a wrap-content height.